MailListFragment keeps its own reference to the activity's drawer layout just so it can unregister its drawer listener later. That extra reference can outlive the view and leak it. Detaching should still remove the listener cleanly, without the fragment holding onto the drawer.

Right now, when the fragment attaches it stores the drawer in mDrawerLayout and registers a SimpleDrawerListener, saved in mDrawerListener. onDetach calls super.onDetach() first, then removes the listener through the stored field and clears that field. Keeping a DrawerLayoutFixed in a fragment field ties the fragment to a view of the activity. If the fragment lives longer than that view, that is probably a leak or a stale reference. I'll drop the field. onDetach will look the drawer up through ((MainActivity) getActivity()).getDrawerLayout() and treat mDrawerListener being non-null as the sign that a listener is registered. It will also null mDrawerListener, so a second detach does nothing.

I'll do the cleanup before super.onDetach(), so the host activity is looked up before the base class detaches. This relies on the host always being MainActivity. It also relies on getDrawerLayout() returning the same drawer the listener was added to. Whether getDrawerLayout() can return null at that point still needs a look. A test should attach and detach the fragment several times and check two things: the drawer ends up with no leftover listeners from this fragment, and mDrawerListener is null after detach.